The pending-tech adapter assigns its row binding variables with Kotlin property syntax (mediaState, techState). The other media list adapters and fragments are being moved to explicit setter calls. This adapter should match them so binding assignments look the same across the list screens and build together consistently.

Today onBindViewHolder in MediaPendingTechAdapter sets vb.mediaState for view type 1, using a MediaDescriptionViewModel built from position and selectionState. For every other type it sets vh.binding.techState to a MediaPendingTechRowViewModel built from position, rows[position] and listViewModel. The sibling adapters (denied, approved, pending-admin) and the pending-tech fragment are switching to setMediaState, setTechState-style setter calls. Some of them also rename variables, for example approved now calls setMediaState and setMediaRequest. So I'll use setMediaState and setTechState here, keeping the same variable names.

Behaviour should stay the same. The same view models are built with the same arguments, and the type-0 branch still relies on the item count equalling rows.size, so rows[position] stays in range. I should probably check that the generated binding classes expose setMediaState and setTechState under those exact names, which depends on the layout variable declarations. A quick binding test should confirm that both row types still receive their view models.